The overview detail screen, where a stored vital reading is viewed and edited, no longer builds. The blood pressure, glucose and other vital models have been reshaped, as have the app's auth access, the cloud save callback, the scene switch state and the date/time picker widget, and this screen still uses the old forms. It needs to build again and behave exactly as before. That means the per-device blood pressure status icons, glucose meal scene selection, saving each vital type and returning afterwards, the caring-mode sex lookup, and the measurement time label.

The screen touches every vital type, and its current code assumes the older shapes throughout. The glucose scene loop calls `it.isSwitchOn()` to find the chosen scene. For blood pressure, the state icons are enabled from the extension using `aFib`, `pc`, `arr`, `ihb`, `tachycardia`, `bradycardia`, `cuffFit` and `bodyMovement`. Which icons are set depends on the SKU: the X5/Z5/QR group, the X3, and the X9 each set their own subset. Every save button calls `DataManager.updateVitalData` with `ViApplication.getAuth().uid!!` and a `CloudStoreCallback<Void>`. On completion it dismisses the loading dialog and calls `savePopBack` only if the save succeeded. The sex lookup for body fat compares the viewed uid with `getAuth().uid`. `showTime` reads the pickers through `getDatePicker()` and `getTimerPicker()`.

The models were changed elsewhere. In the measure adapter, `BpExtension` is now built with `AFib`, `ARR`, `PC`, `IHB`, `Tachycardia`, `Bradycardia`, `BodyMovement` and `CuffFit`. `BloodPressure` now uses `extension`, `deviceSKU` and `data`. The new measure delegate reads auth as `ViApplication.auth` and passes a `CloudStoreCallback<Vital>` to the insert call. `updateVitalData` probably follows the same `Vital`-typed callback, and I need to confirm its signature. `SwitchState` probably exposes `isSwitchOn` as a property now. The picker layout probably exposes `datePicker` and `timerPicker` as properties. Each of these breaks compilation here.

I could add compatibility accessors to the models, with lowercase getters on `BpExtension`, a `getAuth()` shim, and so on. I won't. The capitalised extension names seem meant to line up with the stored field names. A second set of names would invite the two to drift apart, and it would leave several ways to reach the same thing. A direct rename in this fragment is mechanical and keeps the logic untouched. For the callbacks, I'll switch the type parameter to `Vital` and leave the returned record unused. The screen only cares about `success`, and it navigates back through `savePopBack` rather than refreshing from the result.

The behaviour must stay identical, so the defaults matter. When the extension or a flag is null, `CuffFit` still falls back to `true` and every other flag to `false`. A missing extension must therefore still show the cuff as fitted. The SKU grouping stays as it is: the X3 sets only IHB, cuff fit and movement, and the X9 adds tachycardia and bradycardia to the X5-group flags. `auth.uid!!` keeps its non-null assertion, so a signed-out save fails the same way as now. In the caring-mode branch, an empty uid that differs from our own still returns without calling `showFatPct`.

There are other places to check. `DBBP`, `DBO`, `DBBG`, `DBTM` and `DBW` `updateData` must still accept these arguments and return what `updateVitalData` expects. I also need to confirm that `Vital` is imported here for the new callback type. Any other caller of `updateVitalData`, `getAuth()`, `isSwitchOn()` or the picker getters will need the same treatment. Those are probably in the manual entry and measure screens, which are being rebuilt anyway.

A test should confirm the blood pressure icon states for each SKU group. It should cover a null extension, where cuff fit is enabled and everything else is off, and one with specific flags set. For saving, it should check that success dismisses the dialog and pops back, and that failure dismisses the dialog but stays on the screen. It should also cover the glucose scene title mapping through the switch state, and the time label built from the picker's current values rather than from the stored record.